Parameter names in EffectMaterialManager are confusing. `initItem` takes `input_amount` and `input_mode`, which don't match the `setPhotoAmount`/`setMode` setters they feed. `isRes` takes `SrcImage`, which is misleading for a resource name lookup. These names should be clear and consistent with the other managers. Behaviour must not change.

Right now `initItem(String name, String fileSubPath, int input_amount, int input_mode)` passes those two ints straight to `puzzleRes.setPhotoAmount` and `puzzleRes.setMode`. The snake_case names don't follow the Java style used elsewhere, and they don't say what the values are. `isRes(String SrcImage)` always returns false. Its parameter name suggests an image path, and the capitalised first letter looks like a type name. The other WBManager implementations, such as FontManager, are getting the same cleanup, so `isRes` should use `name` everywhere.

I'll rename the `initItem` parameters to `photoAmount` and `mode`, matching the setters, and rename the `isRes` parameter to `name`. I'm only renaming because Java parameter names aren't part of a method's signature. Callers and overrides keep compiling, and positional arguments are unaffected. No test needs to change. Building the project is the check, plus confirming that `initItem` still sets the photo amount and mode from its arguments and that `isRes` still returns false.